The funds-detail fragment calls its pull-to-refresh layout, Gson's TypeToken and the SPUtils preference helper through short, unclear method names (a(), b(), d(), e(), putString) that probably do not exist on those libraries' public APIs. As a result the screen probably does not build against the real dependencies, and the code is hard to read. The fragment should call these libraries by their real method names. Refresh, load-more, "no more data", automatic refresh on filter or tab changes, and caching of fund-type names must all behave as they are meant to today.

The fragment already drives everything through the SmartRefresh-style RefreshLayout callbacks. The refresh handler resets pageNo to 1, clears fundsList, calls loadFunds and then calls refreshLayout.a(). The load-more handler increments pageNo, loads, and calls b(). Changing the flow-type radio buttons, the filter popup, and the reset branch clear state and then call e(). When a page comes back with fewer than 10 rows, the loader calls d(). The type list is parsed with a TypeToken whose type comes from .b(), and each FundTypeBean name is cached in the "fundType" store with putString. None of these names says what it does. I expect the refresh layout, TypeToken and SPUtils classes to expose finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, getType and put instead, so these calls probably do not resolve.

Going by where each call sits, a() closes the refresh, b() closes load-more, d() marks the end of data, and e() starts an automatic refresh. The .b() on the anonymous TypeToken subclass has to be getType(). I map each call to its named equivalent and leave the control flow alone. One alternative would be a small adapter that keeps the short names. That would only hide the problem, and the other fragments are moving to the same library names: FragmentAssetCenter, DualTabFragment and PropertyFragment all get the same refresh-layout renames, and PropertyFragment also gets the Gson and SPUtils ones. Keeping the naming uniform across fragments matters more here.

For SPUtils I switch putString to the generic put(key, value). It is the form the other fragments now use, for example put("canSeeFunds", isChecked) and put on the "price" store. I still need to check that SPUtils has a String overload of put, so the cached value keeps its type and the reader of "fundType" still gets a string back. The null check on typeList stays as it is, because fromJson can return null. The hard-coded 10 in the no-more-data check still mirrors pageSize, and I am not changing that coupling now.

The rest of the project still needs a look for other leftover short-name calls on these same classes. A test should check four things. A refresh ends by calling finishRefresh, and a load-more ends by calling finishLoadMore. A page with fewer than 10 rows triggers finishLoadMoreWithNoMoreData. Each flow-type radio change resets pageNo and typeId and starts autoRefresh. And a fund-type response stores every type name under its typeId key in the "fundType" store.